Several listener callbacks still use generated placeholder parameter names like arg0 and arg1, and a local is named just x. This makes the shared dialog click handler in TerminateEmployeeActivity hard to read. I want descriptive names throughout, with no change in behaviour.

TerminateEmployeeActivity's onClick(DialogInterface, int) is shared by both dialogs. It tells them apart by comparing the dialog instance with confirmTerminationDialog and SuccessTerminationDialog, and it checks the button against DialogInterface.BUTTON_POSITIVE. On a confirmed termination it shows loadingDialog and calls TerminateEmployee(). On success it sets RESULT_OK and finishes. With the parameters named arg0 and arg1, a reader has to stop and work out which one is the dialog and which is the button. I am renaming them to dialog and which, matching the framework's own naming. The comparisons and branches stay exactly as they are.

The same cleanup applies elsewhere. ComplaintTrackingFragment's onClick(View arg0) becomes v, and its ComplaintResultAction local x becomes callingAdvise. A rename only needs to compile and behave identically. Existing tests of the dialog flow, or a manual check, should confirm that confirming still starts termination and that acknowledging success still returns RESULT_OK.